Loading more items in a tab column sometimes skips news. For column 73, program rows are mixed into the news list, and the next page request counts them as if they were news, so the offset is too large. When the column is built from cache, the program row also ends up in the wrong list, and the car-column check may look at a different column than the one being restored. Paging should continue exactly after the last real news item, and cached columns should look like freshly loaded ones.

Right now `loadMore` passes `newsList.size()` as the offset to `getMediaInfoFlow`. For column 73, `insertPrograms` puts a `TabColumnItemViewModel` program row into `newsList`, so the size is larger than the number of news items the server actually returned. The next page then starts too far along and drops items. I will count only the entries that are not `TabColumnItemViewModel` and use that number as the offset. Removing the row before the request would alter what the user sees, and keeping a separate counter could drift out of step with the list.

The cache-restore path has a related problem. It reads news into a local `newsList`, but calls `insertPrograms(this.columnId, ...)`, and that call writes into the field `newsList`. The program row goes into the wrong list, and the restored items come out without it. I will add an overload of `insertPrograms` that takes the target list, keep the two-argument form delegating to the field, and pass the local list plus the `columnId` in scope. In the same block `isCarColumn()` probably reads the field, so I will compare `carColumnId` against the `columnId` the cache code is working with. I still need to check that this `columnId` is the intended one and never null where `equals` is called on it.

A test should load a first page of column 73 with programs inserted, then confirm the next request's offset equals the number of real news items. For other columns the offset should match the list size as before. A second test should restore column 73 from cache and confirm the program row sits inside the restored items, while the field list is left unchanged.